HandheldSwipeRefreshPagerLayout no longer compiles against the shared pager/fragment base classes. Those base classes have renamed the page-status hook and the view lookup it relies on. The handheld layout needs to follow those names so the build passes. When a status page appears while the pager has focus, focus should still move to that status view.

The handheld layout overrides showPageStatus(newPageStatus, hasFocus) and calls super. When hasFocus is true, it asks getPageStatusView(newPageStatus) for the status view. It then requests focus on mMainLayout first and posts view.requestFocus() so the status view gets focus after layout. Other classes in the same effort are moving to new base-class names: initParams and initExtra become onRestoreState, and two DrawerMenuAdapter listener setters become a changeListener property. So the base SwipeRefreshPagerLayout probably now exposes onPageStatusChanged and getStateView instead. I still need to confirm those signatures match.

I'll rename the override and the super call to onPageStatusChanged and switch the lookup to getStateView. The focus sequence stays as it is: container first, then the posted request. The null-safe let also stays, because a status may have no view. I'll keep shouldToggleTargetVisibility untouched. A test should check that when hasFocus is true and a status view exists, that view ends up focused after layout, and that nothing is requested when hasFocus is false.